The writer lambda that serialises box contents is hard to read because its parameters and locals carry meaningless names: the constructor takes "i3", invoke takes "obj", and the locals are called "full", "full2" and "iArr". There is also a redundant cast of a VideoTrack's bytes to byte[]. I'd like the names to say what each value is: the variant selector, the argument, the track and list buffers, the int values. The redundant cast should go as well. Behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

Today WriteLambda picks its behaviour from the variant field. In variant 1 it treats the argument as an Mp4BoxBuffer, writes the int 1, then writes the VideoTrack's raw bytes with no length prefix. In variant 2 it writes the length of an int array and then each element. In the default variant it renders an element as a string, but an element that is the collection itself comes out as the placeholder "(this Collection)". The logic is fine. The trouble is only the names: "i3" for the variant, "obj" for the argument, "full"/"full2" for the buffers, "iArr" for the values. A reader has to piece together what each one holds. The byte[] cast on VideoTrack.bytes is probably redundant, and I'll confirm that the field really is declared as byte[] before dropping it.

I'll rename in place, not restructure. Splitting the variants into separate classes would be clearer, but callers probably build WriteLambda with a variant number, and that would widen the change a lot. The new names are variant, arg, trackBuffer, listBuffer, values and element. The strings passed to Intrinsics.checkNotNullParameter stay as "$this$full". They are message text, not local names, and changing them would alter what an error reports. The catch block that passes exceptions through is left alone.

Nothing outside the file has to change, because the public fields variant and value keep their names and the constructor keeps its signature types. Tests should pin down the existing behaviour. Variant 2 with {5, 9} should write the ints 2, 5 and 9 in that order. Variant 1 should write the count 1 followed by the bytes, with no length for the bytes. The default variant should return "(this Collection)" for the collection itself and String.valueOf otherwise, including for null.